Some stored values don't come back. The password and district ID getters return nothing even after the values are saved, and the logged-in flag is written under a key spelled differently from elsewhere. Reads and writes should use the same key names so these values load correctly.

SharedPref stores everything through SaveKeyValue and reads it through GetKeyValue using string keys. Those keys are spelled by hand at each call site, and the casing drifts. GetPassword reads "Password" and GetDistrictID reads "DistrictID". The code that saves these values probably uses "password" and "DistrictId", so the getters likely return an empty or default value. LoggedIn writes "isloggedin", while the rest of the code seems to expect "isLoggedIn". The simplest fix is to change the literals in these three places to the spelling the other side uses. Key constants would be a broader refactor than this fix needs.

Before I change them, I need to confirm the exact spelling each saver uses. I also need to check whether GetKeyValue compares keys case-sensitively. The login getter nearby still reads "Isloggedin" and also needs a look. A test should save each value through its setter and confirm the matching getter returns it.